The ad row in the blog list should send its taps to the same listener as every other blog row. Right now its binding expects a separate ad-click listener from an ad-only adapter. Taps on an ad should reach the listener the blog list already uses, so the list no longer needs a second listener type for ads.

BlogAdBinding extends BlogItemBinding. Its listener variable, its setListener override and the click callback all use app.blog.BlogAdAdapter.AdClickListener. The blog list now probably handles its rows through app.blog.BlogListAdapter, whose OnBlogActionListener is the listener the rows get. If the ad binding keeps the old type, setVariable(11, …) would hit a ClassCastException when the list hands it an OnBlogActionListener. The override signature would also stop matching the base class once BlogItemBinding's setListener takes the new type.

So I switch all three places to BlogListAdapter.OnBlogActionListener: the cast in setVariable, the setListener parameter, and the local in _internalCallbackOnClick. The rest stays as it is. Both fields are still read once into locals, a click with no listener is still dropped, and a null blog is still passed on. I still need to check that BlogItemBinding's abstract setListener, the layout's listener variable type, and the method the ad click calls on the listener all agree with the new interface. A test should bind an ad row with an OnBlogActionListener, click it, and check the listener gets that blog. It should also check that a click with no listener does nothing.